Tapping the trend entry in the impression screen should open the server-supplied trend link, whether it is a web page, one of the app's own links or another app's link. Today it goes through an ad-screen helper, which ties a plain link tap to ad-specific handling.

Right now TrendClickListener reads owner.fragment.headCount.trend_open_url at click time. When the value is not empty, it hands it to AdsAppActivity.openUrl with the activity and a null third argument. That means a simple link tap depends on the ad activity's static helper. The shared ApkInstallUtils now has an openUrl(Context, String) that routes through UrlRouter. It covers web pages, in-app links and other apps' links in one place, and it needs no extra argument. So I'll call that and drop the AdsAppActivity import.

The empty-URL guard stays, so an empty value still does nothing. The URL is still read at click time, so a later headCount response still changes the target. openUrl returns false when nothing can open the link, and like before I ignore that result. getActivity() can be null if the fragment is detached. Whether UrlRouter copes with a null context still needs a look.

A test should check three things: an empty URL opens nothing, a set URL reaches the router, and the value used is the one present at click time.